When several transaction managers start at the same time, or the configured root path has missing parent nodes in ZooKeeper, TransactionManager construction can fail midway: exceptions are printed and swallowed, leaving a half-initialized manager that never registers its node. Startup should tolerate a concurrently created root or ephemeral node, create missing parents, and otherwise fail loudly instead of continuing in a broken state, so the TransactionMaster reliably sees each live manager.

Right now the constructor checks `zk.exists(root)` and calls `create` for a persistent root if it is missing. That is a check-then-act race: two managers starting together can both see null, and the loser gets a NodeExistsException. It also fails if the root's parents do not exist. The ephemeral `ltmpath` node has the same check-then-create race. Every KeeperException, InterruptedException and the earlier IOException from table setup is just printed, so the object is built anyway with no registration or no lock table, and the failure only shows up later.

For the root I'll call the existing `ZkUtil.createPath(this.zk, root)` rather than hand-roll a loop over path segments. It probably creates missing parents and tolerates nodes that already exist, but I should check that. For the ephemeral node I keep the `exists(ltmpath, true)` call, so the watch still gets set, and only catch NodeExistsException around the create. If another manager on the same host registered it first, that is the outcome we want anyway. Other KeeperExceptions and the IOException now get rethrown as RuntimeException with the path or IP in the message. InterruptedException restores the interrupt flag before it rethrows. Callers that build a TransactionManager may need a look, since construction can now throw.

Tests should start two managers against the same fresh root concurrently and check that both construct. They should cover a root whose parents are missing. They should also check that a ZooKeeper failure, or a failed IOException setup, makes the constructor throw rather than return an unusable instance.